The view-binding classes for our activities do not share one lookup helper. WaitAcceptActivity's binding calls our own binding.ViewFinder with findView, findViewAsType and castView. Other bindings call ViewFinder under different names, such as findRequiredView. ButterKnife, whose Unbinder these classes already implement, ships these same lookups. Keeping a parallel helper with drifting names makes the bindings harder to read and maintain. I want every binding, starting with WaitAcceptActivity's, to use ButterKnife's lookups. The same views should be bound, the same clicks routed to onViewClicked, and the same field-naming error messages kept.

Right now WaitAcceptActivity_ViewBinding finds every view through binding.ViewFinder. Typed fields such as tvCarPlateStatus, rcAmountInfo and bannerAdd go through findViewAsType. Clickable views are fetched with findView and then cast with castView, so one instance fills the typed field and also gets the listener. That applies to tv_SolteRiaCancel, tv_RefreshView, img_Navigate, tv_bottomBtnView and limit_2. The plain-View click targets skip the cast: rl_phone, take_phone, img_closeWait and take_receipt_right_bg. Every listener is a ViewClickListener that forwards to target.onViewClicked.

The problem is duplication and naming drift, not a visible bug. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView. Those take the same arguments ViewFinder takes here: source, id, a description string and, where relevant, the class. ViewFinder's names are not even consistent. This file uses findView and findViewAsType, while SolteRiaIngActivity_ViewBinding and ParkingRecordActivity_ViewBinding call ViewFinder.findRequiredView and findRequiredViewAsType. Moving everything onto Utils gives one vocabulary across the bindings, and the local helper probably becomes removable once no binding uses it.

I could instead rename ViewFinder's methods so they match each other. That still leaves us owning a copy of something the library already provides. I also considered keeping ViewFinder as a thin wrapper over Utils, but that adds a layer and hides nothing useful. Calling Utils directly is the smallest change, and it matches what the other bindings in this batch do.

The main thing to confirm is behaviour. This file uses the result of findView immediately, calling setOnClickListener on it and assigning it to fields. So the old lookup was effectively treated as required, and switching to the required variants should not change anything for a correct layout. I still need to check whether ViewFinder.findView could ever return null. If it could, a layout with an optional id would now fail at bind time instead of later. Layouts that reuse this binding across configurations would need that check in particular.

Type mismatches matter as well. The existing comment says a mismatch fails with a message naming the field, so the description strings must stay exactly as they are ("field 'tvSolteRia'", "method 'onViewClicked'" and so on). Only the helper changes. The views bound as plain View, such as rlPhone and rlPhone1, need no cast and keep using findRequiredView alone. The edit to this file is to import butterknife.internal.Utils, drop the binding.ViewFinder import, and swap each call. ViewClickListener stays in the binding package and is untouched. The remaining bindings need the same swap, and after that nothing should import ViewFinder.

For testing, I would inflate the real layout and construct the binding. The check is that every field is non-null and of the declared type, and that clicking each of the nine registered views reaches onViewClicked with that view. I would also bind against a layout that lacks one required id and confirm that binding fails with a message containing that field's description. A layout where limit_2 has the wrong view class should fail on castView with a message naming limitTipTextView.